Home9Fragment is out of step with the other home fragments. It creates its view model, sets up swipe-to-refresh, builds its grid adapter and navigates through helpers with unclear names (b0_2, i_2, c_2, adapter.e, adapter.h), which makes the screen hard to read and maintain. Its two navigation overrides are also named onReloadRequested and onSettingsRequested, although they open the auth and shop screens. The sibling fragments use navigateToAuth and navigateToShop for this. Home9 should follow the same conventions so that its auth and shop navigation is reached the way it is on the other home screens, while keeping its 12-span grid layout.

Today Home9Fragment gets its HomeViewModel factory from b0_2.e0(this) and prepares the refresh layout with b0_2.c1. It builds the list with a c_2<Nothing> adapter whose field e is set to 12. The GridLayoutManager reads its span count from adapter.e and its lookup from adapter.h, and a GroupieSpacingDecoration is added for EcProductItem with spanCount = 12. Navigation goes through i_2.H(this).p(action). What these helpers do is unclear from their names. The sibling fragments, Home6, Home8 and Home10, are moving to getViewModelFactory(), setupSwipeRefreshLayout, GroupAdapter<GroupieViewHolder> with spanCount and spanSizeLookup, and findNavController().navigate. Home9 should match them.

The more serious issue is the override names. Home9 puts the auth action in onReloadRequested and the shop action in onSettingsRequested. Home6 overrides navigateToAuth and navigateToShop on the same HomeBaseFragment. So the base class probably calls those two hooks when auth or shop navigation is needed. If that is right, Home9's bodies are wired to the wrong entry points. I still need to check what HomeBaseFragment declares and who calls onReloadRequested and onSettingsRequested, so that nothing depends on the old names. I rename the overrides rather than add forwarding calls, because renaming keeps Home9 identical in shape to its siblings. The bodies stay the same: ActionHomeToAuth with no arguments, and ActionHomeToShops with the R.string.title_shop string.

For the grid, I set spanCount to 12 on the GroupAdapter and build the GridLayoutManager from adapter.spanCount with adapter.spanSizeLookup. That keeps the existing link where the manager follows the adapter. The decoration still takes its own spanCount literal of 12, and the comment already warns that it must change together with the adapter. I switch the decoration to GroupieGridSpacingDecoration, which Home8 and Home10 also use. I need to confirm that its constructor accepts the same items, spacing and spanCount arguments. The spacing stays at 16dp rounded to whole pixels. The binding remains lateinit and is only read after onCreateView.

A test should check three things. The RecyclerView's layout manager has 12 spans and uses the adapter's lookup. Invoking navigateToAuth on Home9 navigates to the auth destination. Invoking navigateToShop navigates to the shops destination with the shop title string. A test that the swipe-refresh setup still runs on binding.refreshLayout would catch regressions in the new helper.